The generated factory for the PubNub repository refers to its base factory interface and its six dependency providers through packages named `Tj` and `cl`. It is unclear what those names are. They do not match the dependency-injection library the rest of the module is moving to, so the factory does not line up with the code that builds and wires it.

The factory should implement the library's standard `Factory` interface and accept standard `javax.inject` providers everywhere. That covers its fields, its constructor and its static `create` method. It should keep its current behaviour and the order of its parameters.

Today `PubnubRepositoryImpl_Factory` implements a `Factory` imported from `Tj`. It holds six raw fields typed `cl.Provider`: the chat service data source, the PubNub message result mapper, the message action result mapper, the message action factory, the chat message builder and Gson. Both the public constructor and the static `create` take those same six `cl.Provider` arguments in that order. The constructor only stores them and invokes none. `create` forwards them to the constructor. Going by its doc comment, `get()` resolves all six on every call, in constructor order.

The trouble is the types themselves. `Tj` and `cl` are unclear package names, and they do not correspond to `dagger.internal.Factory` or `javax.inject.Provider`. Whatever builds the dependency graph will probably hand over standard providers and expect a standard factory. With the odd names in the signatures, this class cannot be dropped into that graph, even though its logic is fine.

I will switch the import to `dagger.internal.Factory`. Every provider type in the fields, constructor and `create` becomes `javax.inject.Provider`, written fully qualified and left raw. The sibling converter factories in the `converter` subpackage take this shape too: they cast to `Gson` in `get()` rather than using type parameters. `ScheduleMeetingFilterConverter_Factory` shows the other option, which is to import `Provider` and make everything generic. Doing that here would mean touching the body of `get()` and its casts as well. I prefer to keep this to a pure type rename so behaviour cannot shift. Writing the provider name fully qualified also avoids any clash with another type named `Provider` that might be imported into this file later.

No logic, ordering or argument positions change. The six fields keep their names, `create` still forwards in the same order, and the constructor still calls nothing. The same rename is needed across the other factories that used these names. That includes the PubNub message converters, the schedule filter converter and the preference factories in `app.di2`, where the helper behind `h_2` becomes `Preconditions`. Any component code that calls `PubnubRepositoryImpl_Factory.create` still needs a look, to confirm it passes `javax.inject.Provider` instances rather than the old type.

A test should build the factory through `create` with six stub providers and check three things. First, construction resolves none of the stubs. Second, each `get()` resolves every stub once, in constructor order, and returns a fresh repository each time. Third, swapping any two providers is caught by a failing cast, which shows the parameter order was not disturbed. A plain compile of the component against the library types is the other thing worth pinning down.